The HTTP code in HotelTariffActivity is full of magic values. Each client sets its protocol version with the raw parameter key "http.protocol.version", and each response check compares the status code to a bare 200. A typo in that string key would fail silently, and bare numbers are harder to read and to search for. Please switch these to the named constants the HTTP library already provides, in every request path in the activity. Behaviour must not change: the same protocol version is set and the same success check applies. This is a readability and maintainability cleanup.

Right now every request in this activity builds a BasicHttpParams, sets the protocol version with the string literal "http.protocol.version" mapped to HttpVersion.HTTP_1_1, wraps it in a DefaultHttpClient, posts, and then treats the response as good only when statusCode equals 200. The same pattern repeats in several places: saveRoomAvailability, the first AsyncTask's doInBackground with its nested hotels request, and the second doInBackground with its own nested hotels request. That makes five client setups and three status comparisons in this file.

Nothing is broken at runtime. The problem is that the parameter key is a free-form string. If someone misspells it, the library just stores an unknown parameter and the client falls back to its default version without any error. The literal 200 is correct but says less than a name does. The library already ships CoreProtocolPNames.PROTOCOL_VERSION for the key and HttpStatus.SC_OK for the code. Using them gives compile-time checking of the key and makes the intent clear.

I could pull the repeated client setup into a helper method, since the code is clearly asking for one. I'm holding off for now. This pass is meant to be a mechanical, behaviour-preserving substitution. A helper would touch control flow in methods whose nested try blocks, where the places write is rolled back if the hotels download fails, are easy to disturb. The same goes for the inner httpParameters1/httpClient1 setups: I only swap the key and leave their structure alone. Refactoring can come later as its own change.

The edge case to keep in mind is semantic equivalence. CoreProtocolPNames.PROTOCOL_VERSION should resolve to exactly "http.protocol.version", and HttpStatus.SC_OK is 200, so the success branch runs under the same conditions as before. Any non-200 response, including other 2xx codes, still falls outside the success branch, same as today. I need the two new imports, org.apache.http.HttpStatus and org.apache.http.params.CoreProtocolPNames. I also need to check the whole file for any other occurrence of the literal key or a bare 200 that I might have missed beyond the ones I'm replacing.

Other files get the same kind of cleanup at the same time. HotelTariffFragment's status check should also use HttpStatus.SC_OK. The colour literals in MapActivity and LabelAdapter become Color.WHITE and Color.BLACK, which have the same ARGB values as 0xffffffff, "#ffffff" and "#000000". MapActivity extends HotelTariffActivity, but nothing in this change touches what it inherits, so it needs no adjustment.

For tests, the thing to pin down is that behaviour hasn't moved. A unit check can assert that CoreProtocolPNames.PROTOCOL_VERSION equals "http.protocol.version" and HttpStatus.SC_OK equals 200, which guards against a library with different values. For the request paths, a test with a stubbed server should confirm two things. A 200 response is parsed into the AvailabilityResult and places/hotels data as before. A non-200 response leaves the success branch untouched. It would also help to check that the created client's params report HTTP/1.1 for the protocol version key.